Several parameter names in IMessageService no longer describe what callers actually pass. Examples are resetUnreadMessages taking a "userId" and createChatMessage taking "isMessage" and "senderId". Developers implementing or calling the interface get misled. The parameter names should match what each argument really means.

The interface names are wrong or stale in several places. resetUnreadMessages calls its argument userId, but unread counts here are probably tracked per group, so it takes a group id. getGroupChatItems calls its second and fourth arguments lastMessageId and currentUser. Those should probably be lastMessage and receiver. createChatMessage names its parameters imageFile, isMessage, message and senderId, but what they really carry is a generic file, a picture flag, the text and a group id. The flag name matters most, because "isMessage" suggests the opposite of "isPicture" to anyone passing a boolean.

I am only renaming parameters. Types and order stay the same, so no caller has to change. This matches the related renames in IGroupService and IUserService. I still need to look at the implementing class so its parameter names, and any javadoc there, match. No behavior changes, so existing tests should pass as they are. A quick check that the isPicture semantics match how implementations treat the flag would still be worthwhile.